Two problems with the inline player on the details screen. First, switching to another server (for example tapping "Cadangan") while a video is already playing throws away the current position. The old player is never torn down properly, so the saved progress does not reflect what was actually watched. Second, the resume logic keeps fighting the viewer. Any time they seek back near the start, the player jumps them forward again to the last saved spot. Resume should happen once, when playback starts. Switching servers should save progress and destroy the old player cleanly. The same resume problem exists in the full-screen player.

Right now, starting inline playback for a new source only calls removeAllViews on detailPlayerHost and then builds a fresh WebView. The old WebView is detached but never stopped or destroyed. Any watchHandler callbacks still pending are also left in place. The elapsed-time progress save that closeInlinePlayer performs is skipped too. closeInlinePlayer already does all of this correctly: it removes the handler callbacks, saves progress from inlineLastSec or the elapsed time, and calls stopLoading, loads about:blank and destroys the WebView. So the simplest fix is to call closeInlinePlayer at that point instead of duplicating its logic. It hides the host, but the very next statement sets it VISIBLE again, so that is harmless.

One wrinkle: closeInlinePlayer saves only when inlineStartedAt is greater than 0, and it never resets that value. After closing, a later close would save again with a stale start time. It could then write an elapsed-seconds value that has nothing to do with the current session. I'll reset inlineStartedAt to 0 after the save. That makes the save happen once per session. Starting playback sets inlineStartedAt again from SystemClock.elapsedRealtime anyway.

The resume bug lives in the tick's JavaScript. It bakes in the condition inlineLastSec>15, and whenever v.currentTime is under 5 it sets currentTime to inlineLastSec. Because inlineLastSec is refreshed from the video every tick, the jump can fire again at any later time. A user who scrubs back to the beginning gets yanked forward on the next tick. What I want is a one-shot resume. I'll track an inlineResumed flag, cleared when playback starts. The tick evaluates !inlineResumed&&inlineLastSec>15 in Java and passes the resulting boolean literal into the script. The flag is set in the callback once the video reports a position above 0. Setting it only on a positive reading matters. If the video hasn't loaded yet, the script returns an empty string or 0, and we must keep trying to resume on later ticks rather than give up.

PlayerActivity has the identical tick. I'll give it the same treatment with a resumed field, so both players behave the same. Its fullscreen handling in onShowCustomView is also being routed through enterPlayerFullscreen. The test there expects landscape orientation and a MATCH_PARENT container when a custom view is shown. Those changes live in that file, though.

Edge cases: if the saved position is 15 seconds or less, the condition is false from the start, so no jump happens. That matches the existing threshold, and the toast still uses its own inlineLastSec>=15 check. If the video never reports a positive time, resume stays armed, which is fine. Closing twice in a row is now a no-op for progress.

The test should cover this path. Start playback, then let the main looper run for 30 seconds so the elapsed-time fallback records progress. Then switch to "Cadangan". It should assert that the first WebView was destroyed and that WatchProgress holds 30 seconds for the item. It should also assert that the new WebView loaded the backup URL.